The radar red-packet view drives its countdown ring with a cirque view class that isn't the one we want for this screen. We want it to use the same ring as the "double it" red-envelope flow. The per-round behaviour must stay the same: each time a ring cycle finishes, the balance count advances and the follow-up logic runs. Tearing down the view must still stop the ring cleanly, so the radar and double-it screens share one consistent ring.

Right now `doubleItRedEnvelopeCirqueView` is typed as `RadarRedPacketsCirqueView`, even though the field name and the layout id `double_it_red_envelope_cirque_view` both point at the double-it ring. `start` is called with the duration, the remaining count `maxCount - currentCount - 1` and a trailing lambda. That lambda increments `currentCount` while it is below `maxCount`, calls `showBalanceNum(activityInfo)` and then does the rest of the per-round work. Teardown calls `destory()`. I'm retyping the field to `DoubleItRedEnvelopeCirqueView`. The layout XML probably has to declare that class under the same id, otherwise the lazy `findViewById` cast fails at runtime. I still need to check that.

`DoubleItRedEnvelopeCirqueView` has a different API. It uses `startAnimation(duration, count, ..., ...)` with two callbacks, and `cancel()` for teardown. I'm assuming from the call shape that one callback fires per round and the other at the end. I should confirm which is which. The radar flow treats both moments the same way: the body already checks `currentCount < maxCount`, so a final call can't push the count past the max. So I'm pulling the existing body out into a local `onRound` and passing it for both callbacks. That avoids copying the block and keeps one source of truth.

Edge cases: if the last round also fires the end callback, `onRound` may run twice for one cycle. The guard stops a double increment, but I need to check whether the else branch has side effects that shouldn't repeat. I also need `cancel()` to stop pending callbacks so nothing fires after the view is torn down. A test should check that the count ends exactly at `maxCount` after all rounds, and that no callback arrives after teardown.